The list-mode toggle icon in several document list and document fragments is set through an odd helper, `d_2.l`, which lives in a package it doesn't belong to (`androidx.activity.result`). All that helper does is set an image resource. The indirection makes the code harder to read and couples these UI screens to an unclear utility class. The icon should be set directly on each view, with the same behaviour.

In this fragment, and in DocumentListFragment, DocumentListFragment2, DocumentListFragment3 and DocumentFragment2, the mode toggle button gets `ic_advanced_mode` or `ic_list_mode` depending on the current mode. It gets that icon through `androidx.activity.result.d_2.l(view, drawable)`, which only calls `view.setImageResource(drawable)`. The helper adds nothing. Its name and package hide what the call does. I'll call `setImageResource` on the ImageView/ImageButton directly at every call site. That keeps the icon choice, the color filter and the click listeners exactly as they are.

Once every caller is converted, I'll delete `l` from `d_2`, along with its now-unused `android.widget.ImageView` import. Other members such as `k` stay. I still need to search the project for any remaining `d_2.l` callers before removing it, or the build breaks. Keeping `l` as a deprecated wrapper isn't worth it, since it is a one-line passthrough. A test should check that each toggle still shows the same one of `ic_advanced_mode` and `ic_list_mode` for each mode as it did before, in both header branches of each fragment.